When key generation fails, the device's default locale stays stuck on the temporary English locale that was set for generation. The user's original locale should be restored whether generation succeeds or throws, so the app never keeps the wrong language after a failed attempt.

In the branch where the keystore lacks the `GS_KEYSTORE_ALIAS` entry, the code captures `currentLocale` inside the try block, calls `setFakeEnglishLocale(context)`, generates keys, and commits preferences. It calls `setLocale(context, currentLocale)` only at the end of the try. Any exception thrown after the fake locale is applied jumps to the catch block, which sets `keysExisted` and `keystoreFail` but never restores the locale. The app is then left running under English.

I'll move the restore into a finally block so it runs on both paths. To do that, `currentLocale` has to be declared before the try, because the finally block cannot see a variable scoped inside the try. Restoring in the catch as well would duplicate the call, so finally is cleaner. If `setFakeEnglishLocale` itself throws partway, restoring the original locale is still correct. A test should force generation to throw, then assert that the default locale equals the one set before the call and that `keystoreFail` is true.